Article list items with audio should use the shared audio play/pause control, but the view holder still implements the control's old click listener and callback names, so it no longer fits the control. The play button should keep working exactly as it does now.

CommonArticleViewHolder attaches an anonymous AudioPlayerControlView.OnPlayViewClickListener to mPlayView, with an onClick(View) that calls playAudio and a boolean onPlayClick gate. The control now offers OnViewClickListener, with onPreClick and onClick. On a tap it calls onPreClick and calls onClick only when that returns true. The holder's type and override therefore no longer match, and I only need to rename them. I am not adding an adapter that keeps the old names, because the holder would then follow two conventions. Whether the holder's import needs to point at the control's package still needs a look.

The gate body stays as it is. onPlayPrepare runs first, even when getData() is null, and every branch returns false, so a tap never reaches onClick through the control. Allowed items start playback through onClick(null) and playAudio. A test should tap the control and check three things: onPlayPrepare runs once, the control never calls onClick itself, and playback comes only from the holder's own path.